Several Robolectric tests each repeat the same steps to open a screen from the MINE tab: build MainActivity, idle, switch to the MINE tab, idle, tap an entry, then follow to the next activity. Only RecordsTest has a local helper for this. The repetition is noisy and drifts easily, so the navigation should be written once and shared across the tests.

Right now TradeScreens.orderCentre builds MainActivity with Robolectric, idles 500 ms, sets the tab host to "MINE", idles again, clicks R.id.mine_orders and takes AppDriver.next(main, 5000). OrderCentreTest, DepositTest, BorrowGoldTest and MyFinancialPlanningTest inline the same sequence with different view ids. RecordsTest already has a private static fromMineTab(int id) that does exactly this. I'll move that helper into AppDriver as a shared static, since AppDriver already holds idle and next, and have every caller use it with the id they need. Keeping RecordsTest's copy and calling it from the other tests would tie unrelated tests to one test class, so the driver is the better home.

After that, TradeScreens no longer needs the MainActivity or Robolectric imports, and neither do DepositTest, BorrowGoldTest, MyFinancialPlanningTest and RecordsTest. The timing of 500 ms idles and the 5000 ms wait must carry over unchanged. The existing assertTrue checks on the returned activity type, such as MyOrderCenterActivity here, are what show the helper still lands on the right screen.